The host activity reports an app open to AppMetrica only when it is restored from saved state, not on a fresh launch. It also rebuilds its navigation host when it is recreated, so a rotated or restored host loses the screen the user had open. Fresh launches should report the open. Recreation should keep the current screen.

In onCreate the check for whether to call YandexMetrica.reportAppOpen is inverted. It fires only when savedInstanceState is non-null, so a real cold start never reports and every rotation does. The comment describes the same wrong intent. I'll flip the condition to savedInstanceState == null and fix the comment. Later intents are still reported from onNewIntent, so nothing is lost on restore.

Further down, onCreate always builds a new host fragment with the graph id and the assembled extras. On recreation the fragment manager already restores the existing host fragment, and building a fresh one throws away the back stack. I'll return early when savedInstanceState is non-null, after the extras and launchType are assembled and before the host fragment is built. The tests need updating. One should check that a plain setup() reports an app open instead of setup(new Bundle()). The other should navigate to home, call recreate(), and assert that homeFragment is still the current destination.